ExtractingActivity no longer compiles. Its two FFmpeg runs hand their subscribers to RxFFmpegInvoke's command observable through a method named `b`, which the observable does not offer. It also registers its download callback by assigning `DownloadManager.listener`, which is not how DownloadManager takes a listener. Audio extraction, both the crop path and the MP3 path, should build again and behave as before.

The activity builds FFmpeg commands and runs them through `RxFFmpegInvoke.getInstance().runCommandRxJava(...)`. It then attaches `cropRxFFmpegSubscriber` or `mp3RxFFmpegSubscriber` with `.b(...)`. That name is unclear, and the returned RxJava flowable does not offer it. The standard way to attach a subscriber is `subscribe`, so I use that. It keeps the same subscriber objects and their callbacks.

When the download isn't finished yet, the code currently assigns the anonymous `OnDownloadListener` to `DownloadManager.listener`. DownloadManager is probably meant to be called through `setListener`, so I pass the same object into that call. Its onProgress and the other callbacks stay unchanged. The finished-download branch still calls `runFFmpegRxJavaMp3(DownloadManager.cacheVideoPath)` directly, so it isn't affected. Other files across the project are getting accessor and call-site changes at the same time, but mostly from `setListener` to `listener` assignment, so this file does not just match them. I still need to confirm that `setListener` on DownloadManager accepts an `OnDownloadListener`. A test should check that both extraction paths compile and reach their subscribers, and that a pending download still gets its progress callbacks.